The invite-code screen reaches its shared helpers and its view-model fields through short, unclear names such as k0, m, e and j, and a request-state field called type. Callers of the same view model and request state already disagree on these names. Give it the readable helper and field names the other screens are moving to, with the screen behaving exactly as it does today.

MyInviteCodeActivity does a few things. It gets its MineViewModel through d.c.a.r.k.d_2.k0 and registers InviteCodeTextObserver on inviteNum with e(this, …), so the observer follows the activity lifecycle. It renders the invite link as a 400 by 400 bitmap through d_2.m inside a try/catch that only logs failures. It shows loading, posts to /user/base/countInviteNumber, sets the shared RequestState's type to 5 with the call, and republishes it through state.j. Other callers name these same members differently: MeActivity uses requestState.status and requestStateData. So the names have drifted between screens, and the view model and RequestState are probably being settled on state, state.state and stateLiveData. If this file is not updated with them, it stops compiling.

I will point each call at its readable counterpart: getActivityViewModel and createQrCode in the app.pool utility class, and observe and postValue on the live values. I am keeping the behaviour one-for-one rather than restructuring anything. That means the same 400 by 400 size, the same swallowed rendering exception, status 5, and loading shown before the request. MeActivity and the generated _ activities change alongside, and any other users of MineViewModel's fields still need checking. A test should confirm that the invite-count request publishes state 5 with its Call, and that the observer is bound to the activity lifecycle.